The home screen misbehaves once it has loaded data more than once. Every time its content is reloaded, scrolling handling seems to stack up, so the toolbar and status bar react several times per scroll. When the home data comes back without content, the old H5 adverts still show next to the cleared banners and puzzle adverts. In some result cases, a pull-to-refresh spinner that is not a load-more never stops. When there are no banners, the status bar update also exits early. The home screen should stay consistent across repeated loads.

The scroll behaviour setup runs again after each home data load, because the banner count decides whether the toolbar starts dark or light. Each run adds a new anonymous RecyclerView.OnScrollListener to rvHomeContainer and never removes the old one. After a few refreshes, several listeners react to every scroll, each recomputing alpha, scale and status bar mode. I want to keep the re-run, since the initial style really does depend on the banner count. So I hold the listener in a field, scrollListener, remove the previous one if it exists, and then add the new one. Clearing all listeners is the other option, but it could drop listeners that other code registers, so I avoid it.

In the status bar logic, the branch for zero banners sets dark mode and then returns. That skips whatever code follows the if/else. The other branch reaches that code, so I remove the return and let both paths continue. I still need to check that the trailing code is correct when there are no banners.

In the empty-data path, banners and puzzle adverts are reset but H5 adverts are not, so stale H5 content stays visible. I reset them too. I also need to check that setH5Adverts accepts null. In the result handling, only the load-more case finishes the load state. When the call was a refresh rather than a load-more, nothing stops the refresh indicator, so I call finishRefresh when isLoadingMore is false. Tests should check three things: after several reloads a scroll triggers one update, H5 adverts clear on empty data, and the refresh indicator stops in that path.